One-key login fails silently or leaves the app stuck. If the network call fails, or the server returns a non-2xx status, the user sees nothing, and the progress dialog can stay on screen forever. A response whose "data" field is missing on failure never shows the error toast. Logging in from a live item of the user's own org skips IM login and the rest of post-login setup. The saved org name can also be stale, written from the previous session. Login should always either finish setup or tell the user it failed.

There are two enqueued requests in this utility, and neither handles failure. In the first, onFailure is empty. A non-successful response has no branch at all, so it is never closed and the user gets no message. Inside the success path, the body is parsed with object.getJSONObject("data") before "code" is checked. The existing comment admits the problem: when the server answers with a non-200 code and leaves out "data", the call throws into the catch and the error toast is skipped. The second request, the actual login, also has an empty onFailure. Its non-2xx branch only posts a UI runnable; it neither dismisses the progress dialog opened in login nor closes the response. Only the 2xx path calls Utils.dismissDialog.

For the failure paths I plan to call Utils.requestFailed(mContext, R.string.login_fail_tip) in both onFailure callbacks and in the first request's new else branch. That keeps the message consistent with whatever helper the rest of the app uses. I still need to check that requestFailed hops to the UI thread and dismisses the dialog, because onFailure runs on OkHttp's thread. If it does, the login onFailure needs nothing else. In the login's non-2xx branch I add an explicit Utils.dismissDialog() and response.close() before the existing runnable, rather than moving the dismiss above the isSuccessful check. I would rather not touch the success path's ordering. I also update the comment there so it no longer claims other code handles the dialog.

For the "data" parsing I switch to optJSONObject. I keep it in the same place instead of moving it into the code == 200 block, since only the success path reads it. A null data on failure is harmless, and the toast branch finally runs. If a 200 response ever lacks "data", the success path will probably hit a NullPointerException rather than a JSONException. I need to check that the catch still covers that or that the server guarantees the field.

The org handling has an ordering bug. The org_id block writes GlobalVar.org_name to storage under "org_name", but it runs before login_org is parsed. So it persists the name left over from the previous session. Moving that block after the login_org block means the freshly parsed name is saved. When login_org is absent, the old global value is still written. That matches the current behaviour for org_type and is acceptable.

In the live-notice branch, when liveOrgId equals GlobalVar.org_id, the code finishes the activity, shows the living tip, and returns. As the comment says, that return skips the WebView notification, the uni callback, IM login, updateCid and appUserInfo, even though the session is already stored. I drop the return and rewrite the comment. mContext is finished but still a valid reference for the remaining calls. I should confirm that none of those steps start an activity or show UI that would misbehave on a finishing context.

Tests should pin several things. A network failure and a non-2xx status on each request each produce the login_fail_tip message, and the dialog is gone. A non-200 body without "data" shows the server's toast instead of being swallowed. After login with org_id and login_org present, the stored "org_name" equals the new orgName. Logging in from a same-org live item finishes the activity, and IM login, updateCid and appUserInfo still run.